The banner image loader calls Glide through short, meaningless method names such as i.b(context).a(path).a(imageView), which hide what each step does. It should use Glide's readable public API, so that image and GIF loading can be understood and maintained alongside the other Glide callers in the app.

GlideImageLoader extends the banner library's ImageLoader. displayImage currently runs i.b(context).a(path).a(imageView), and the static loadGif does the same with an extra i() step before the target. The Javadoc on loadGif says it differs from displayImage only by "the i() step", which tells a reader nothing. Reading the calls in the usual Glide order, the mapping is probably i.b to Glide.with, the first a to load, the last a to into, and i() to asGif(). The same renaming is needed in the album loader, the image detail fragment and the activity that pauses and resumes requests, and possibly in other files I still need to check.

The fix is to switch the import to com.bumptech.glide.Glide and spell out with, load, asGif and into, without changing behaviour. That means the comment has to say asGif() instead of i(). loadGif stays static so callers need no loader instance. A test should check that loadGif actually decodes as a GIF and that displayImage still loads a plain image into the view.